PreferenceHelper has several ways to do the same thing. There are three write entry points: putValue, putFloat and put. Values can be read through a generic get or through typed getters such as getString. This makes call sites inconsistent and the helper harder to maintain. The helper should offer one clear write method and only the typed readers. Every caller should be moved over so nothing breaks.

Right now PreferenceHelper.putValue does the real work. It opens an editor, switches on the runtime type of the value (Boolean and the other cases), and then applies. putFloat and put are thin aliases that forward to putValue. There is also a generic get<T> that picks a prefs getter based on the type of the default and casts the result unchecked. Callers mix all of these. MainActivity uses putValue for IS_FIRST, the contact tip flags and GOOGLE_FIT_IS_OPEN, VersionChecker uses putValue, PrivacyDialogListener calls putFloat from Java, and DeviceController reads DEVICE_MAC through get. I'll keep a single writer named put, which is the shortest and already exists as an alias, and move the body of putValue into it. putFloat, putValue and get all go away.

The reads of DEVICE_MAC have a String default, so getString returns exactly what get did for them. Dropping get also gets rid of the unchecked cast. Java callers go through INSTANCE.put, and since policyVersion was already accepted where a Float value is expected, it should still end up in the Float branch of the when. Storage behaviour doesn't change. It's the same editor logic, keys and apply. Any other caller of the removed names will stop compiling, so I still need to search the whole project for them. A test should check that put stores Boolean and Float values under their keys so that the typed getters read them back, and that getString("DEVICE_MAC", default) returns the default when the key is missing.